The test for the MDB interceptor never runs it inside a real EJB container. It hand-builds a reflective InvocationContext and a fake JMS Message, then calls injectPortableContext directly. That checks the interceptor against our guess of what a container supplies, not against what a container actually does. The test should instead deploy a message-driven bean that uses the interceptor in an embeddable container, send real JMS messages to its queue, and confirm two things. The bean must see the sender's W43TAID context while handling the message. A message without that property must leave the bean with a clean context.

Right now the test makes two java.lang.reflect.Proxy objects. One is a Message whose getStringProperty returns the CONTEXT string when asked for "W43TAID". The other is an InvocationContext that answers getMethod, getParameters and proceed from a Callable. The test calls injectPortableContext on a new MomoInterceptor twice. The first call passes MessageListener.onMessage and expects the bean to see CONTEXT, then checks that LOG's context is back to CLEAN afterwards. The second call passes an unrelated method, getLoggerInstance, and expects CLEAN.

The weakness is that every answer the interceptor gets comes from my own proxy. Suppose a real container calls the interceptor with a different Method object, with wrapped parameters, or on another thread. The test would never notice. I want the interceptor wired by @Interceptors on a @MessageDriven bean and driven by an actual broker delivery.

So I declare a static nested ContextBean implementing MessageListener. It is annotated @MessageDriven with activation config for a javax.jms.Queue named "momo" and uses @Interceptors(MomoInterceptor.class). Its onMessage only records LOG.getPortableContext() into a static BlockingQueue. The bean runs on a container delivery thread, so the test can't read a return value the way proceed used to hand one back. The queue gives me a cross-thread handoff, and poll with a 30-second timeout makes a missing delivery fail the assertion instead of hanging the test.

The test starts EJBContainer.createEJBContainer() and then opens an ActiveMQ connection to "vm://localhost?create=false". With create=false it attaches to the broker the container has probably started rather than spinning up a second one that the MDB isn't listening on. Whether the embedded container really exposes an in-VM ActiveMQ broker under that name depends on the test classpath and container configuration. That still needs a look, along with whether the ActiveMQ and embeddable-container dependencies are already in the test scope. The connection and container both close in a finally block so a failed assertion doesn't leak the container.

For cases, I first send a text message with W43TAID set to the full context and expect exactly that string back. Then I send one with no property and expect the clean string with empty clicontext, reqcontext and desktop. Sending the second message in order also shows that the first message's context doesn't leak into the next delivery. That case matters if the container reuses the same bean instance and thread, and it replaces the old direct check of LOG after the call. The old check with a non-onMessage method has no counterpart here, since a real MDB only gets onMessage through the listener path. I drop that case rather than fake it.

The reflection and proxy imports go away, along with the CONTEXT and CLEAN constants. The expected strings now sit inline in the assertions. The production interceptor itself doesn't change. What the test should pin down is that a real container delivering a real JMS message lets the bean see the message's W43TAID context, and that a message without it gives the clean context, not whatever was seen before.